The collected-albums screen has several state bugs. Toggling "select all" keeps building on an old selection string, so ids get duplicated. Leaving select mode keeps stale ids and the select-all flag. A failed load-more leaves the refresh layout spinning. Coming back to the screen resumes from a later page instead of the first. The list and batch actions should stay consistent.

The llSelectAll handler flips selectAll and loops over adapter.data, prepending each id to selectedIds. It never clears the string first, so pressing it twice, or after picking rows by hand, piles duplicate or stale ids into what is sent. I am resetting selectedIds to empty at the start of the handler, before the loop rebuilds it. When select mode is exited, the code resets isSelect on the items and the "全选" label but keeps selectedIds and selectAll. I am clearing both there too, so the next entry starts clean and the first select-all tap really selects.

In the failure callback for type "load", only adapter.loadMoreFail() runs. smartRefreshLayout is never told the load-more ended, so its footer probably stays stuck. Calling finishLoadMore(false) there fixes it. In onResume, loadAlbums("loading") reuses whatever page was last reached, so I set page to 0 first. Tests should check that selecting all twice gives each id once, that selection resets after exiting select mode, and that resuming fetches the first page.